In ChangeSYActivity, the three looping-playback completion listeners on mVideoView name their MediaPlayer parameter "mVideoView1". That name reads like a second video view rather than the player handed to the callback. It is easy to confuse with the mVideoView field and makes the looping logic harder to follow. The parameters should get a clear, conventional name, and playback behaviour must stay exactly the same.

Right now each of the three OnCompletionListener blocks receives a MediaPlayer called mVideoView1. It calls start() on it and then setLooping(true), so the preview restarts and keeps repeating. The m prefix makes the name look like a member field, and the trailing "1" makes it look like a sibling of mVideoView. A reader could easily think the callback is operating on the VideoView itself. The behaviour is fine; only the naming misleads.

I'll rename the parameter to mp in all three places, since that is the usual Android name for a MediaPlayer passed to a callback. I'll leave the bodies as they are: same calls, same order. Combining the listeners into one shared instance would also remove the duplication. I'm not doing that here, because it touches more code than a naming fix should. This is a local rename inside anonymous classes, so nothing outside those methods refers to the name. No other files need changes. There is no behaviour to test. A manual check that the preview still loops after completion at each of the three sites is enough.